The application's startup does not yet set up Vert.x, the worker thread pool or runtime logging, so it runs without an event loop, without the shared worker executor and with logging never handed over to its configured handlers. These steps need their configuration roots (Vert.x, thread pool, log runtime and build-time settings, console) filled from the `quarkus.vertx`, `quarkus.thread-pool`, `quarkus.log` and `quarkus.console` properties, like the roots already handled. The goal is that these features start correctly and honour user settings.

The Config class keeps one public static field per configuration root, such as LiveReloadConfig_2, ShutdownConfig and ConfigurationRuntimeConfig. It also keeps a table that pairs each property prefix with a freshly built root object. The run-time defaults are then applied on top of those roots, and probably the user's properties as well. The new startup tasks for logging, the thread pool and Vert.x read their configuration straight from static fields on this class: Config.LogConfig, Config.LogBuildTimeConfig, Config.ConsoleRuntimeConfig, Config.ThreadPoolConfig and Config.VertxConfiguration. None of these exist yet, so those tasks cannot be wired in.

I follow the existing pattern. I add a static field for each root and assign it inside the table entry with its prefix, so the same object both gets populated and is reachable from the tasks. I could pass the roots through the startup context instead, but the generated tasks already expect static fields.

The awkward case is that LogConfig and LogBuildTimeConfig both sit under "quarkus.log". Whatever walks the table has to hand a `quarkus.log.*` property to both objects, not stop at the first match. Each root should then ignore members it doesn't declare. I need to check that the population loop behaves this way. A test should set one runtime log property and one build-time log property and confirm each reaches its own root. It should also confirm that `quarkus.vertx`, `quarkus.thread-pool` and `quarkus.console` values show up in their roots, and that the roots stay at their defaults when nothing is set.